The collection screen still sets its dark status-bar text through the old `StatusBarUtils` helper in the `unnamed` package. The rest of the app is moving to the project's own utilities. This screen should use the shared project status-bar helper too, so that status-bar handling stays consistent and the old helper can eventually be dropped.

Right now `CollectActivity.onCreate` calls `super.onCreate`, then `StatusBarUtils.setStatusBarDark(this, true)`, then inflates `R.layout.activity_collect`. I'm swapping only the status-bar call for `StatusBarUtil.setStatusBarDarkFont(this, true)` from `com.syvero.project.utils` and keeping it at the same point, before `setContentView`. `KeyboardUtils` still comes from `unnamed`, so I'm leaving that import alone. I'm not adding a local wrapper, because the goal is one shared helper, not another indirection. I still need to check that `setStatusBarDarkFont` actually gives dark icons and text, and not a dark bar background. I also need to confirm it works when called before the content view exists.

Other activities probably need the same switch, and once nothing uses the old helper it can go. Fragment placement into `R.id.container` doesn't change. To test, I'd open this screen on devices on both sides of the light-status-bar API level and check that the status-bar icons come out dark.